When a free account already has three styles and tries to create a fourth, the server refuses, but the app does not show the message written for that limit. The user gets a generic error and is never told that the style count is capped. The refusal should appear as the maximum-style-count message. The list should stay at three styles, and the screen's quota should report a maximum of three, so the user knows why creating another style failed.

Today `StyleErrors.message` takes the `ErrorDetail` code and first looks for a string named `styles_limit_<code>`, then `error_<code>`. The code probably says only that some limit was hit, not which one, so it cannot pick the text for a specific limit. The lookup then misses and falls through to the generic text. The detail that names the broken limit is `details?.limitName`, so I will build the first candidate from that and keep `error_$code` as the fallback. If `details` is null, the first name becomes `styles_limit_null`. The reflective lookup should fail on that name and fall back in the same way a miss does now, though I still need to check how that loop handles the failure. I also need to check that a `styles_limit_style_max_count` string exists for the limit name the server sends, and update the KDoc to match.

To pin this down, I am adding a test to `StyleListTest`. It creates "One", "Two" and "Three" and waits for each to appear. It then starts a thread that blocks on `FlowKt.first(styles.events)` before creating "Four". The collector is started first because `events` is probably not replayed, although that ordering is not strictly guaranteed. The test asserts that the event is a `ResourceLabel` whose id is `R.string.styles_limit_style_max_count`, that the list still has three entries, and that `uiState.quota.maxCount` is 3. For this I need the `R`, `AtomicReference` and `FlowKt` imports.